The failure holder g_2.a_2 still relies on unclearly named helpers: s_2.a for equality and android.support.v4.media.c_2.a for starting a StringBuilder. Neighbouring code is moving to the standard Kotlin intrinsics. This class should follow, with equals and toString behaving as before.

Today a_2.equals returns true only when the other object is an a_2 and s_2.a accepts both held throwables. toString builds its text through a StringBuilder obtained from android.support.v4.media.c_2.a("Failure("), then appends the throwable and ')'. Both helper names are unclear, and the companion helper class in t1 plus the coroutine context classes are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll swap s_2.a for Intrinsics.areEqual and the odd builder call for a plain new StringBuilder("Failure("). I'll also update the equals comment to name the new call.

areEqual is probably null-tolerant, like s_2.a seems to be. I still need to confirm that s_2.a really had the same null handling and used equals() rather than identity. A test should check three things: equality of two holders wrapping the same throwable, inequality against an object of another type, and the exact "Failure(...)" string. hashCode should also agree with equals. It is worth looking for any other users of s_2 or c_2 in the package.